The radar alert map misbehaves over the screen's lifecycle. On first display the radar frames are not loaded alongside the map, so the newest frame may not appear. After the app is paused and resumed, the user's location dot stays hidden. If no location fix ever arrives, location updates keep running after the screen is gone.

In onResume, the branch that asks for the map only shows the progress bar and calls getMapAsync; refresh() runs only in the other branch. onMapReady ends with updateUI(seekBar.getMax()) to draw the last frame, but updateUI does nothing while the radar is not loaded. So on first show I call refresh() right after getMapAsync. The frames and the map then load in parallel, and whichever finishes last draws the newest frame. I also update the comment in onMapReady to say that the refresh from onResume draws the frame. Separately, onPause turns setMyLocationEnabled off while the permission is still granted. Nothing turns it back on, so the resume branch re-enables it when map is non-null and hasPermissions() holds.

Location updates are probably removed once a fix arrives. Without a fix they stay registered, so I add onDestroy calling locationManager.removeUpdates(this), guarded by a null check and hasPermissions(). StazioniFragment needs the same guard. Tests should check that a first resume draws the last frame, that the location layer returns after pause and resume, and that no updates stay registered after destroy.